The observer that handles the profile screen's actions (newsletter prompt, starting registration, confirming logout) does not line up with the profile fragment and its view model. It reaches for members under unclear names, such as h0(), j0() and a launcher of type o_2, and it reaches for fields the fragment keeps private. Its logout confirmation goes through an unrelated-looking helper. The observer should use the fragment's real, readable API so these three actions build and behave as intended: ask about the newsletter once per event, open registration with its result handled like login, and log out on "yes".

The observer switches on an action kind. For kind 2 it reads the current profile from the view model's profile state. It copies the newsletter-asked ids from AppPreferences, and it asks only if this event's id is not among them and the profile has event settings with newsletter off. Kind 3 builds an Intent for RegisterActivity with a customization (primary colour plus bounce animations) and starts it through the fragment's login launcher. Kind 4 shows an EventAlertDialogBuilder asking to confirm logout. Its yes button is a com.journeyapps.barcodescanner.e_2 built with the fragment and the number 4, which is unclear and says nothing about logging out.

The cause is that these calls do not match what the fragment and view model expose. profileState.d(), eventSettings.newsletter, loginLauncher.a(...), h0() and j0() are opaque. On the Kotlin side, loginLauncher, settingsLauncher, binding and entryPoint are private vals, so Java code can't reach them at all. I'll make those vals public on ProfileFragment. Then the observer can go through the generated getters: getViewModel().getProfileState().getValue(), getNewsletter(), getLoginLauncher(), which is an ActivityResultLauncher<Intent> from StartActivityForResult, plus launch(intent). It can also use the standard requireActivity() and requireContext().

For the logout button I won't try to keep the e_2 call working. I'll add a small Kotlin class, LogoutConfirmListener, that takes the ProfileFragment and on click launches viewModel.logout() in viewLifecycleOwner.lifecycleScope. I write it in Kotlin because logout is probably a suspend call, and launching a coroutine from Java is awkward. Tying it to the view lifecycle cancels the work if the view is torn down. In case 4 the local is typed as plain Fragment, so I pass this.fragment to get the ProfileFragment type. One edge to keep in mind: viewLifecycleOwner throws if the view is already gone when the button is clicked. The dialog is modal over a live view, so this is probably fine, but it is worth a look. The "no" button stays a plain dismiss.

The newsletter condition has to keep its exact meaning. A null profile, or null eventSettings, or newsletter already on, all skip the prompt. Only the accessor changes. The asked-ids list is still a mutable copy, so the stored preference isn't modified in place. Also, requireActivity() and requireContext() throw when the fragment is detached. That is acceptable here because these actions come from the attached screen. Sibling observers (ProfileObserver, ProfileSetupImageButtonObserver, GlobalProfileActionListener) need the same treatment so they build against their fragments' readable APIs. Other callers of the old opaque names still need checking.

Tests should pin down three things. Kind 2 prompts only when the event id is new and the newsletter is off, and it records the id. Kind 3 sends a RegisterActivity intent carrying "extra_customization" through the login launcher, so the profile reloads when registration returns. Kind 4's yes button calls viewModel.logout(), and no leaves the view model untouched.